The header row binding exposes its trailing image as `trailingIcon`. That name does not match the dismiss image it holds or the view ID that callers expect. The public field should be named `imgDismiss`, so screens that close the header can reach it under the name they use.

Right now `HeaderRowBinding` keeps four public final views: `titleText`, `leadingIcon`, `subtitleText` and `trailingIcon`. The constructor takes them by position and assigns each parameter straight to the field of the same name. The trailing image works as a dismiss button. Code elsewhere probably refers to it by its view ID, which means `imgDismiss`. The generic name breaks that link. A related binding, `RatingItemBinding2`, is also moving its generic names such as `avatar` and `icon` to ID-based ones like `ivConsultantImage` and `ivLine`, so this is the same kind of fix.

I only rename the field. The constructor parameter stays `trailingIcon`, so the positional order and what gets passed in do not change. The other fields stay as they are. Every caller that reads `trailingIcon` needs a look and must switch to `imgDismiss`. A test should build the binding and check that the fourth view argument ends up in `imgDismiss`.